The user-agent library-version code is hard to read because its names say nothing: the factory's shared instance, the registry's static field and set, the library/version value type and its accessors are all single letters or f_2-style names. Rename them to say what they hold, with behavior unchanged.

Today the factory class `a` exposes its shared stateless instance as the static field `a`. Its `create` collects a set of `f_2` from the container. It then lazily builds the shared `e_2` registry through `e_2.b` with double-checked locking: it reads the field, locks on `e_2.class`, reads it again, and publishes a new instance only if the field is still null. The field is volatile, which is what lets that work. None of this logic needs to change. What hurts is that `a.a`, `e_2.b`, `e_2.a`, and `f_2.a()/b()` force every reader to chase definitions.

So I am renaming, not restructuring. The singletons become `INSTANCE`. `f_2` becomes `LibraryVersion`, with `getLibraryName`/`getVersion`. The registry set becomes `libraryVersions`, and `d_2`'s fields and methods get matching names. The value class it relies on, `AutoValue_LibraryVersion`, has to exist by that name with value-based equality, so equal pairs still collapse in sets. I am keeping the double-checked locking as is and leaving the lazy init untouched, since the goal is readability only. Every caller, including the test that builds components and references `c.e.b.y.a.INSTANCE`, has to move together. The user-agent test should still pin down that duplicate library entries join into a single "name/version" entry.